Loading or saving the scheduled backup filename fails on newer Android releases, because the preferences file is opened in a world-readable mode those releases no longer accept. The setting should be stored only for this app so the scheduled backup screen works everywhere.

Both loadSettings and saveSettings open the "belvirix.backup" preferences with Context.MODE_WORLD_READABLE. That mode has been deprecated for a long time, and recent Android versions refuse it and throw an exception instead of returning preferences. So reading and writing "scheduled-backup-filename" can break the scheduled backup location screen entirely. Nothing in this helper shows a need for other apps to read the file; it only stores and restores the filename and the selection range.

The fix is to open the same file with Context.MODE_PRIVATE in both methods. The name "belvirix.backup" and the keys stay the same, so values saved earlier are still found. Other places that open "belvirix.backup", including any other location helper, still need a look so they don't keep the old mode. A test should load and save on a current API level without an exception, and check that a saved filename and selection are restored.